The code in Player that writes the actor's id into the tile flags when its position changes is hard to read. It makes several redundant local aliases of the same position and tile-flag arrays. It should be simplified without changing what ends up in the tile flags.

Right now, when x is above -255, the method copies `position` into `positionarray`. It then takes `GameView.tileFlags` twice, once as `flagsarray` and once as `flagslist`. Both are the same array, used for the two halves of one update. First it computes the cell from the two position values shifted right by 8 and `GameView.mapWidth`. Then it clears the bits in 0x3e00 and ORs in `(state[6] & 255) << 9`. The aliases add nothing, and the two names hide that one array is written twice.

I'll read `position` directly and write through the `flags` reference that is already in scope. That reference is probably a field or an earlier local. I still need to confirm it points to `GameView.tileFlags` and not a stale copy kept from an older map. I'm keeping the clear and the OR as two separate statements so they still match the comment. The x > -255 guard stays as it is. A test should check two things: an id of 5 leaves 0xA00 in those bits, and a different id that was already on the cell is cleared first.